The refresh and command code refers to the repository model it refreshes, and to its logger, by opaque numbered type names. A reader of the refresh pipeline (the controllers, schedulers, the refresh thread, listeners, and the base class for commands that refresh the tree afterwards) cannot tell from the name what a "node 2" is or which logging backend "logger 2" wraps. I want both types to carry names that say what they are. Every signature and variable in the refresh code should use them, and refresh behaviour and log category names should stay exactly as they are.

Today `RefreshingOperationHost` works in terms of `ModelNode2` throughout. `createFinisher` takes the registry's model list and snapshots root-to-entry pairs through `collectRefreshPaths` before the command runs. It keeps a list of stopped models and casts `oldReport.getModel()` to `ModelNode2` when it builds the refresh graph. It also iterates the graph's key set as a `Set<ModelNode2>`. The logger field is declared as `Logger2`. Neither name tells a reader that the object is a repository model that can be refreshed, or what kind of logger it is. So the type names are the problem, not the logic.

The fix is a plain rename. `ModelNode2` becomes `RefreshableRepositoryModel` and `Logger2` becomes `JdkLogger`. The code itself suggests an alternative: add a new, well-named type next to the old one and migrate gradually. Java has no type alias, though, and a subtype would force extra casts wherever `getModels()` or `getModel()` still hand back the old type. The refresh listener interfaces would also end up with two overlapping signatures. A single rename keeps one name everywhere and leaves the casts as they are now. They stay the same casts, only spelled with the new type.

The rename crosses files, because the type sits in interface method signatures. These include `onRefreshStarted` and `onRefreshFinished` on the batch listener, and `beforeRefresh`, `prepare` and `afterRefresh` on the model refresh listener. They also include the `register`, `unregister`, `stopRefresh` and `getPendingPaths` methods of `RefreshControllerManager`, the `RefreshController` constructor and field, and `cancelFor` and task handling in `RefreshRunnable`. Every implementor such as `RepositoryRefresher`, `RefreshScheduler` and `HgOutgoingLog` has to change in the same step, or `@Override` stops compiling. The logger category strings passed to `LoggerFactory.getLogger` stay as they are, so existing log configuration keeps matching. I still need to search the whole project for remaining uses of both old names, including comments and any reflective or string references.

There are a few edge cases to keep intact in this file. The entry root is still refreshed with `ChangeKind.SINGLE` regardless of the change events. The leftover loop still relies on `getPendingPaths` returning null for a model that is no longer registered, and skips it. `collectRefreshPaths` still iterates a copy of `model.getKeys()` rather than the live collection. Since only declared types change, none of this should shift. But the raw casts, such as the key set of `refreshGraph` and the raw `models` list in `collectRefreshPaths`, are unchecked, so the compiler will not catch a wrong type at those spots. I have to read each one by hand.

For tests, the main check is that everything compiles and the existing refresh tests pass unchanged. A focused test of the finisher should pin down three things. A changed path maps back to its model with the root refreshed non-recursively. A stopped model whose pending paths come back null is ignored. Every model in the refresh graph still has its keys passed to the change tracker.